WeChat and QQ login and sharing do nothing at the moment. When the game calls the third-party login or share entry points, nothing happens: no authorization screen, no login result sent back to the game, no feedback to the player. Players need to sign in with WeChat or QQ and share to friends or to the timeline. They also need clear toasts when the client app is missing, when share content is empty, and when authorization or sharing succeeds, fails or is cancelled. These flows should also be covered by tests.

Today thirdLogin and thirdShare in GameUtil are empty bodies. The game calls them, and the calls return without doing anything or calling back. The project already uses Umeng for analytics, so the Umeng social SDK is the natural fit. I register the QQ and WeChat keys through PlatformConfig during init. From then on, UMShareAPI.getPlatformInfo drives login and ShareAction drives sharing.

Both entry points take an int platform index. One small switch maps it to SHARE_MEDIA, and an unknown index maps to null and ends the call quietly. A shared readiness check confirms the client is installed. It picks the QQ or WeChat install toast by comparing the index against Constant.QZonePlatform, which assumes the QQ indices sort at or below it. I should check that ordering in Constant.

The login listener reports success, fail or cancel through thirdLoginCallback and shows the matching toast. On success it passes the "uid" from the data map. The share listener only shows toasts. thirdShare rejects an empty title or text before checking the client, so the empty-content toast appears even when the app isn't installed.

The test runs under Robolectric. It should show that login with no WeChat package gives the install toast. After installing com.tencent.mm through the shadow package manager, it should answer the started activity with RESULT_OK and a uid extra and expect the success toast, then answer with RESULT_CANCELED and expect the cancel toast. For sharing, it should check the empty-title toast, and that a timeline share starts an activity with the target url as its "url" extra and ends with the success toast. A small helper that takes the next started activity and feeds it a result keeps this readable. Whether the real SDK reacts to these results the same way under Robolectric needs a look. A test double may be needed on the test classpath.